The exam-wise performance tab starts a network request and then ignores it. If the user leaves the tab or screen before the response arrives, the result or error still comes back to a fragment whose view is gone. The error path can then show a dialog or touch a progress bar that no longer exists. Pending requests should stop once the fragment's view is torn down.

Right now ExamWiseFragment builds an Observable<ExamWisePerformance> from StudentAPIInterface.getExamwisePerformance. It subscribes on Schedulers.io(), observes on the main thread, and calls handleResult or handleError, but it throws away the subscription that subscribe returns. Nothing ever cancels it. handleError calls getContext() and getString() and hides progressBar. handleResult probably fills mRecyclerExamWise. Both assume the view is still alive. A late response after navigation can therefore hit a fragment that is detached or has no view, which probably ends in a crash or a leaked fragment reference.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroyView, before calling super. onDestroyView fits better than onDestroy because the callbacks work on view state, and a fragment in a ViewPager can lose its view while the instance stays alive. A CompositeDisposable would be the general tool, but this fragment makes a single request, so one field is enough. I need a null check because the request may never have started; the subscribe call sits inside a conditional block and might not run. Disposing an already finished or disposed Disposable does nothing, so calling it twice is fine. If the load runs again after the view is recreated, the field just gets replaced. A test should start a slow request, destroy the view, then complete the source, and check that neither handleResult nor handleError runs and that no dialog appears.